The operate menu rows show their names in the wrong color. Each row's name should appear in the color its model asks for, so that entries styled differently (for example a warning or highlighted action) actually look different on screen.

In OperateItem, each row gets its text from item.operateNameResId via setText(Int), which resolves a string resource. The color goes through setTextColor(item.operateNameColorResId), but setTextColor(Int) expects a packed ARGB value, not a resource id. The raw resource id is read as a color, which gives an arbitrary, usually wrong color. The field name says it holds a color resource id, so the fix is to resolve it before applying it. I'll use ContextCompat.getColor with holder.itemView.context. Compared with calling resources.getColor directly, this takes care of the deprecated overload and theme handling across API levels.

I should check whether any OperateModel builder passes an already-resolved color int into operateNameColorResId. If one does, that entry would now fail the resource lookup. Those callers would need to pass the resource id instead.

A test should check that the rendered TextView's currentTextColor equals the resolved color for the given resource.